In the main file list, an item whose modify time falls on the previous calendar day should show "昨日" plus the time. Today that fails across a year boundary. On January 1, a file changed on December 31 gets the full date instead of "昨日". Yesterday's items should read "昨日" on every date, including the first day of a year. Separately, the item view model defines equality but not a matching hash code. That can break lookups in hash-based collections and list diffing, so equal items need equal hash codes.

The time label comes from three Calendar values. For "今日" the code compares ERA, YEAR and DAY_OF_YEAR of now and modifyTimeCalendar. For "昨日" it requires the same ERA and YEAR and now's DAY_OF_YEAR equal to the modify day plus one. Because it demands the same year, December 31 is never "yesterday" on January 1, and the file falls through to TimeUtil.getTime3. Leap years are fine inside a year, since DAY_OF_YEAR is consistent there. Only the rollover breaks.

I'll build a separate yesterday Calendar from Calendar.getInstance(), move it back with add(Calendar.DAY_OF_YEAR, -1), and compare its ERA, YEAR and DAY_OF_YEAR with the modify time, the same way the "今日" branch does. Calendar.add handles rolling into the previous year and leap years. A hand-written special case for day 1 against the last day of last year would copy that logic and be easy to get wrong. The "今日" check is tried first, so the two branches can't overlap. The comment saying the branch needs a matching year is now wrong and has to be updated. A test should fix "now" at January 1 with a modify time on December 31 and expect "昨日". It should also check March 1 against February 29 in a leap year, and a date two days back, which should get the full date.

equals compares file._id and file.name, but hashCode is inherited from the object, which breaks the equals/hashCode contract. I'll override hashCode with Objects.hash(file._id, file.name) so it uses the same fields as equals. A test should check that two items with the same _id and name are equal and have equal hashes.